In the short-video detail screen, several names no longer say what they hold, which makes the follow-button and like logic hard to read. The flag that decides whether the follow button is hidden is called a "sign user" flag, but it is really true when the post's creator id matches the device id, meaning the post is the viewer's own. The like-result callback's string parameter is named as a message although it carries a post id. These names should match their meaning, with no change in behaviour.

Today ShortVideoDetailFragment sets mIsSignUser by comparing mCreator.getUserId() with UserRepository.getDeviceId(mContext). If that is true it returns before calling displayFollowIcon, and displayFollowIcon itself uses the same flag to set mBtnFollow to GONE or VISIBLE. The comment above the assignment already says such a post "counts as the viewer's own", so I rename the field to mIsOwnPost and update all three uses. In showSendingLikeResult the first parameter is called msg. Its body, at least where it starts, only reads result, so renaming it to postId changes nothing at runtime. I should still check that the contract method name it overrides, and the presenter that calls it, really pass a post id. I don't want to put in a new wrong name in place of the old one.

This is part of a wider pass that aligns parameter names with their contracts and meanings: CommentListFragment, PostContract, DiscoverVideos and SearchedAllVideos change the same way. For that reason I keep it to pure renames and add no helper methods or extra logic. The edge cases stay as they are: an own post still skips displayFollowIcon, and the comment that mCreator must be non-null still holds. Any test should only confirm the existing behaviour, namely that the follow button is hidden when the creator id equals the device id and visible otherwise, and that a successful like still sets isLike and refreshes the icon.